CollapsedBetslipViewModel can currently be constructed from anywhere, and its getTabData helper is part of its public surface, even though both are only meant for use inside this module. Narrow the visibility of both so other modules cannot depend on these internals, leaving the betslip's behaviour unchanged.

Right now CollapsedBetslipViewModel has a public primary constructor that takes collaborators such as BetslipUiMapper and BetslipStateFactory, and getTabData is public. getTabData works out the slip type (tab 1 keeps its type, every other tab becomes type 2) and reads betSlip.getTabState for it. That is implementation detail, and leaving it public invites outside code to build the view model by hand or call the mapping directly. I will make the constructor internal and mark getTabData internal. The class itself stays public, so code that only holds or observes an instance keeps working; only creating one and calling getTabData are restricted to the module. Making the class itself internal would also break code that only uses instances, which is why I keep the class public.

Beyond these two spots, other code needs checking. I still need to look for call sites outside the module, such as DI wiring, previews or tests in another module. Those would stop compiling and have to move or go through a module-level factory. Tests in the same module still see internal members. No behaviour changes, so the existing tests on getTabData's tab-type mapping should keep passing without edits.